Adding a card from the payment methods screen stops short of the charge that saving it costs. The step that runs after the payment SDK has saved the card does not fit the current view model: it expects a different kind of scope and request runner, reads the picked method through a property delegate, and takes the amount from an unclearly named field. Once the card is saved, the amount stored with the picked method should be charged at the backend with the card's token, with 3-D Secure handled when asked. A zero amount should simply end the add.

Today the coroutine first marks the pending add action as in progress by appending the in-progress suffix inside a snapshot. It then parses the stored AddPaymentMethod JSON and reads the long from its field `d`. If that value is above zero, it hands a result coroutine, a StripeChargeResultHandler and a ClearErrorCoroutine to `g7.i_2.q`, together with the view model's `navigator` and its own scope. Otherwise it resets the action to an empty string, which also drops the suffix. The flow itself is right. What no longer lines up is some of the types and accessors it touches.

The view model now exposes `navigator` as a `@JvmField` RequestExecutor, and its companion carries `propertyReferences`, with the selected method at index 1. The field I hold is typed as `CloseableCoroutineScope`, which is the concrete scope a viewModelScope happens to be. A plain CoroutineScope is all the runner needs, and it lets callers pass any scope, so I widen the field, the constructor parameter and the local copy. The companion local is typed as ProgressStateUtils, which is wrong. It becomes `PaymentMethodViewModel.Companion`, while the suffix helper stays on ProgressStateUtils.

To read the method, I call `getSelectedAddPaymentMethod()` instead of calling `getValue` on the saveable delegate by hand. The getter goes through the same saved state and does not depend on how the property is declared. I keep the `propertyReferences[1]` read as it is. On the parsed model the field is `amount`, so I read that and update the comments to say "amount" rather than `d`.

For the charge, AddPaymentMethodResultCoroutine takes the view model, the card token and the amount. It calls `paymentRepository.charge(cardToken, amount)`, and the backend's answer may ask for 3-D Secure. StripeChargeResultHandler now takes only the view model. ClearErrorCoroutine keeps its continuation argument. The dispatch moves to `requests.RequestRunner.execute` with the same argument order and the same trailing 34. I still need to check that RequestRunner's signature accepts a RequestExecutor followed by a CoroutineScope, and that StripeChargeResultHandler's single-argument constructor exists. On the other side, `onAddPaymentMethodClick` now opens the intent, and its comment says the charge for saving the card happens here once the SDK has saved it. That caller has to construct this coroutine with a CoroutineScope.

The edge cases are where amount meets the threshold. Exactly zero and negative values both skip the charge and clear the action. A positive amount goes to the backend unchanged. A test should check three things. First, the action carries the in-progress suffix before anything else happens. Second, a positive amount reaches `charge` with exactly the token passed in and the parsed amount. Third, an amount of zero sets the action to "" and calls neither `charge` nor the runner.